Analytics calls across the short-drama collection screens, the theater reporters and the "my collected books" page read the current page through several differently named PageSourceTracker accessors, and some use `put` where others use `putValue`. Every tracking call should read the page through the one shared accessor, `getPageSource("")`, and fill its parameter map the same way. That way the event's page argument and its "page" field always come from the same source, and reports stay consistent across screens. Event names, keys, values and fallback behaviour must stay exactly as they are.

In this collection-list adapter, four events read the page through `PageSourceTracker.getPage("")`: the bottom rank click, the book-operation click, the drama-name click and the feed theater exposure. Each event uses it twice. Once it is the second argument to `EventTracker.report`, and once it is the value of the "page" key inside the parameter block. Elsewhere the same concept is read through `getPage`, `currentPage` or `getCurrentPage`, depending on the file. The names have drifted apart, and nothing guarantees that each one resolves the page the same way. I am moving every caller onto `getPageSource("")`.

The two uses inside one event have to change together. If only the report argument moves, the event can be filed under one page while its "page" field says another. So in all four blocks I switch both occurrences and leave everything else alone: the event names, the value-first/key-second order of `putValue`, and the 1-based `modelPosition + 1` position. The `collectionIdProvider?.invoke().toString()` value also stays as it is, so it still sends the string "null" when no provider is set. The em-dash keys stay byte-for-byte identical. The empty-string fallback is passed exactly as before.

I could keep `getPage` as a thin alias that forwards to the new accessor, which would make this file unnecessary to touch. But that keeps several names alive for one concept, and that drift is the problem I am fixing. So I update the callers directly. The same sweep covers the retain-dialog, enter-info and theater-like reporters, `RetainShowReportAction`, `MineCollectBookFragment` and the new details activity. Some of those also use `put` instead of `putValue`, and I align them too. The details activity additionally needs its image-binding imports pointed at the current helpers. Any remaining callers of the old accessor names still need a search before those names can go.

A test should trigger each of the four events with a known page source set in the tracker. It should check two things: the page passed to `report` equals the "page" parameter, and both equal what `getPageSource("")` returns. It should also check that the theater id, the 1-based position and the other keys are unchanged.